The album extra-settings dialog breaks when Android recreates it, for example after a configuration change or after the process is restored. The system brings the dialog back without the album detail and current category it was opened with, so it either crashes or shows empty data. The dialog should keep both values across recreation, and callers should open it the same way they do now.

Right now AlbumSettingExtraDialog takes albumDetailData and currentCategory as constructor parameters. That works the first time the companion's show helper builds it. When the fragment manager restores the dialog, though, it creates the fragment reflectively through a no-arg constructor. A Kotlin class whose only constructor has parameters with no defaults has no such constructor, so restoration probably throws an instantiation exception. Even if it got past that, the values held only in constructor fields would be lost. The usual Android fix is to keep this state in the fragment's arguments Bundle, because the framework saves and restores that Bundle for us.

So I'll make the class use a parameterless constructor. albumDetailData and currentCategory become private lazy properties that read "album_detail" and "category" from arguments with getSerializable. Both were already nullable, so nullable casts keep the rest of the body unchanged. I also need to check that AlbumDetailData and AlbumCategory are actually Serializable, or putSerializable won't compile. The companion's show function keeps its signature, so callers stay the same. It only changes to set a Bundle before calling show. A test should recreate the activity with the dialog open and confirm that both values survive and that a null category comes back as null.